When CAN logging is switched off in the settings, the logger stops writing but keeps the log file open indefinitely. Turning logging off should release the file so it is complete and usable. Turning logging back on should begin a fresh log file rather than continuing the old one.

Right now writeLog reads AppSettings.canLogging on every call and just returns when it is false. The existing comment says outright that this leaves the file open. So logWriter keeps its handle for as long as the app runs, and the file may not be in a clean state for anyone who wants to pull or copy it after disabling logging. Since writeLog already creates the writer lazily whenever logWriter is null, the simplest fix is in the disabled branch: if logWriter is non-null, close it and set it to null. The next call with logging enabled then goes down the lazy-open path and probably starts a new file. The method is synchronized, so the close cannot race a write.

The catch is that the file only closes when the next message arrives after the setting flips. If the bus goes quiet, the file stays open until traffic resumes. Closing it at the moment the setting changes would need a hook into the settings observer, which is a bigger change than this. I also need to check that a close failure falls into the existing try block and still gets handled. A test should confirm three things: after disabling, one writeLog call closes the writer and nulls it. Repeated calls while disabled do nothing. Re-enabling creates a new writer.